The add-payment-method fragment no longer lines up with the current payment route and external link service APIs, so the screen cannot be built or opened. It should again finish when a card is added, go back when cancelled, and open external payment pages.

The fragment hosts `AddPaymentMethodRoute` with the named arguments `onAddPaymentMethodCompleted`, `onBackClicked` and `onOpenExternalUrl`. The route now takes `onDone`, `onCancel` and `onPaymentEvent`, and the body uses those names throughout. The mapping is direct. `onPaymentMethodAdded` goes to `onDone`, which the route invokes for both the added and the failed paths. `handleBackPressed` goes to `onCancel`. `onNavigateToExternalUrl` goes to `onPaymentEvent`, which the route forwards to the screen as `onExternalUrl`.

I could instead rename the route's parameters back. I won't, because the route, the screen and its new Robolectric test already use the new vocabulary, so the fragment is the one to adapt.

`externalUriService.launchDeepLink` probably no longer accepts just activity and URI. I'll pass an empty string map and `null` for the trailing arguments, so no extra parameters and no callback. I still need to check what those two parameters mean, to confirm that empty and null match the old behaviour.

A test should pin down that back and cancel reach `handleBackPressed`, and that external URLs reach the deep-link service.